Creatures add themselves and their death remains to the world through an oddly named `add2` entry point. The task is to use the world's plain `add` consistently across the creature classes, so spawning and drops all go through one clearly named path and are easier to read and maintain.

In Sheep, `spawn` creates a sheep, calls `game.world.add2(s)`, then sets its position and loads its tasks. `remove3` drops a Meat sized by `(int) getZoom()` at the current position through `add2`, then decrements `sheepCount` before calling `super.remove3()`. The same `add2` calls appear across Hedgehog, Wolf, Dog, Hunter and Chicken, including Chicken's Egg. The name `add2` is unclear, and the world's `add` is meant to be the single entry point. I'm switching every caller, not just this file, so no creature is left on a divergent path.

The ordering stays as it is: add the sheep first, then set its position, and add the Meat before the count drops. I still need to check that `add` does whatever registration `add2` did, such as indexing and entity lists, because spawn assigns position only after insertion. A test should spawn a sheep, kill it, and assert that one Meat of the expected size appears at its position and that `sheepCount` returns to its prior value.